Client history saving is broken. `save` is supposed to put each record on a queue that a background consumer writes to the database in batches. Today it reaches that consumer through an unclear dollar-qualified name that the source does not properly define, so the batching path does not build or run.

I want `save` to keep returning quickly while records are stored in periodic batches. When the queue is full, no record may be dropped. The same kind of reference appears in other services, and those need the same treatment.

Today `save` hands the record to `ClientHistoryRepoServiceImpl$ClientHistoryConsumer.enqueue`. The comment there says records are queued and saved in batches by the consumer's scheduled task. The class already has a static `historyQueue` (a `BlockingQueue`), a static `LOGGER`, and a `saveAll` that, per the comment I plan to keep, trims the table after writing. What is missing is a consumer and flush task that `save` can refer to by an ordinary name. So I will define both as static nested classes in this file and change `save` to call `ClientHistoryConsumer.enqueue`.

The consumer is a static holder with a private constructor. Its first use starts a single-thread scheduler from `ThreadPools.newSingleThreadScheduler`. That scheduler runs a `SaveHistoryTask` at a fixed rate of 5 seconds, after a 5-second initial delay. The task needs a `ClientHistoryRepoService`. A static nested class cannot be wired by `@Autowired`, so I look the service up with `SpringContextHolder.getBean` during class initialization. This is the same pattern the collector and client-history provider classes use. It means the Spring context has to be ready before the first `enqueue`, and I will document that on the field.

For a full queue, I considered dropping the record or letting `offer` fail quietly. The history provider does drop old work with `DiscardOldestPolicy`, but history records should not be lost here. Instead, when `offer` returns false, the calling thread runs `saveTask.processCycle()` itself and then retries. The cost is that `save` can block on a database write. If other producers refill the queue first, the caller loops again. I will write both consequences into a comment so nobody mistakes them for a bug.

`SaveHistoryTask` extends `ScheduledTask`, and `processCycle` always returns true. If the queue is empty it returns at once, which avoids calling `saveAll` and so also skips its trimming count queries. Otherwise it logs the queue size at debug level, drains every pending entry into one list with `drainTo`, and passes that list to `saveAll`. `drainTo` gives each element to only one caller, so the scheduler thread and a producer flushing on a full queue at the same moment cannot save the same record twice. Imports for the executor, `TimeUnit`, `ArrayList`, `ThreadPools`, `SpringContextHolder` and `ScheduledTask` have to be added. The other services that use the same dollar-style references need the same nested-class rewrite, which is why the collector tasks and the component definition holder change alongside this one.

Tests should pin down the following. Calling `processCycle` on an empty queue must not call `saveAll`. Calling it on a non-empty queue must call `saveAll` once with every queued record and leave the queue empty. When the queue is full, `enqueue` must flush synchronously and then accept the new record, so none is lost. Concurrent producers plus the scheduled flush must never save a record twice.